The Robolectric tests open the "Global" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name, so their intent is clear and they read like the rest of Android code.

SettingActivityTest's setup calls getSharedPreferences("Global", 0) on AppContext before it stores the login type through Utils.setLoginType. WelComeActivityTest has the same literal in two places: once in its saved-login setup and once in the returning-user test that writes isLogined. The 0 equals Context.MODE_PRIVATE, so behaviour does not change. The only issue is that an unexplained number hides which mode is meant, and a lint check will probably flag it.

I'll import android.content.Context in each test file and pass Context.MODE_PRIVATE wherever the literal appears. Using the named platform constant is clearer than adding a comment or a local constant. The value is identical, so the preferences file and what the tests assert stay exactly the same, and no new test is needed. The existing tests passing unchanged is the check. The app's production code may use the same literal and is probably worth a look later.